The fish entity classes, PlecostomusEntity among them, are cluttered with casts and boxing calls that do nothing: explicit widening to double where Java promotes anyway, and Integer.valueOf wrapped around ints passed to the data manager. These clutter the movement math and the variant handling, trigger redundant-cast warnings in the IDE, and make the already dense movement code harder to read. I'd like this noise cleaned up across the sibling fish entities so they read the same way, with no change at all to how the fish move, turn or store their variant.

In PlecostomusEntity's move helper, the distance d3 is taken from MathHelper.func_76133_a with an explicit (double) in front, even though assigning the result to a double local already widens it. The yaw line casts the degrees-per-radian factor (180F / (float) Math.PI) to double before multiplying it with the atan2 result from func_181159_b. That result is already a double, so the float factor would be promoted anyway. The vertical push casts func_70689_ay() to double before multiplying by d1, which is a double, so the cast is redundant there too. In setVariant and in the data registration in func_70088_a, the ints are wrapped with Integer.valueOf, which is exactly what autoboxing emits for a DataParameter<Integer>.

The whole point is that the cleanup must keep behaviour bit-for-bit the same, so I check each spot against Java's promotion rules rather than trusting that it looks harmless. A cast binds tighter than *, so (double) x * d1 means the same as x * d1 with x promoted. Widening a float to double is exact, and it happens before the multiplication in both forms. The factor 180F / (float) Math.PI is still computed in float first, so the slight imprecision of that constant stays the same. I am not "fixing" it to a double constant, because that would change the yaw values slightly and this is meant to be a no-op. Autoboxing small ints goes through Integer.valueOf, so caching and identity are the same as before.

The same pattern appears in WobbegongEntity, TripodFishEntity, GuitarSharkEntity and SeaCucumberEntity, and they get the same treatment. Where a getter unboxes with intValue() or an explicit (Integer) cast, or where HurtByTargetGoal gets an empty Class array, those are also redundant and can go. I should still check this file's getVariant and goal registration for the same leftovers, and check the remaining fish classes, so the cleanup is consistent.

There is nothing new to test in terms of behaviour. The main check is that everything compiles without the redundant-cast warnings. If movement tests exist, they should show that the yaw f and the vertical velocity increment come out identical for a fixed target, for example the 3-up, 4-across case where d1 is 0.6. They should also show that a variant written and read back through the data manager still round-trips.